The magic wand's projectile entity type does not build cleanly: the compiler cannot settle on the builder's entity type, so the wand's bullet cannot be registered with the mod's entity registration. The wand's projectile should compile and register under "entitybulletmagic_wand".

The static field `arrow` is built by a chain that starts with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then sets velocity updates, a tracking range of 64, an update interval of 1 and a custom client factory, sizes the hitbox to 0.5 by 0.5 and sets the registry name. The builder's type parameter can only come from that first constructor reference. The result is used as the receiver of the next call, so no target type helps the compiler. If `ArrowCustomEntity` has several constructors, which is likely, the reference is inexact and the type probably falls back to plain `Entity`. Then neither constructor reference fits the factory shapes.

I will give the first call an explicit `<ArrowCustomEntity>` type witness. That is the smallest fix. Splitting the chain into a typed local or casting the method references would only add noise. I will keep the field's raw `EntityType` declaration so that any code that reads `arrow` keeps working. I still need to check how the new elements class collects entity suppliers so that `arrow` actually ends up in the registry. A build of the project is the check that matters here. A test should also confirm that the registered type creates `ArrowCustomEntity` instances under the name "entitybulletmagic_wand".